EmptyContactListView refers to its dependencies through short, unclear names. The lazy analytics wrapper is typed `f.a`, the permission request goes through `b(...)` calls, the grant check reads `permission.b`, and the disposables are cleared with `a()`. This makes the view hard to read or maintain. It should use the real library API names, the same way the sibling fragments are being brought in line, and behave exactly as before.

Today the view injects a lazily resolved AnalyticsWrapper through the type `f.a`. In `requestContactsPermission` it calls `RxPermissions(...).b(*permissions).b { ... }`, tests `permission.b`, and in `onDetachedFromWindow` calls `disposables.a()`. From how each is used, these are probably `dagger.Lazy`, `requestEach`, `subscribe`, the `granted` flag and `CompositeDisposable.clear()`. The other fragments in this effort, such as TasksListFragment, NewChatFragment and UninvitedContactInfoFragment, already switch `f.a` to `dagger.Lazy<AnalyticsWrapper>`, so I follow that pattern rather than inventing a wrapper.

The detach behaviour matters. `clear()` disposes the pending permission subscription but leaves the container reusable. That fits a view that can be attached again, whereas `dispose()` would break later requests. The callback still refreshes the button on every result and notifies listeners only when permission is granted. The Activity cast stays, with its comment.

A test should check two things. First, a granted result notifies listeners and a denial does not. Second, detaching stops a pending callback from running, and a request made after reattaching still works.